The SDK's web view and patch-info types use single-letter member names, so any code that touches them is hard to read. Examples are the back-key listener class `b`, `SdkWebView.i()` for the inner WebView, `e`/`f` for loading a history page and closing, `d` for the history, and `a`/`b` on the patch key-value store. Tests such as MiscJobsTest read as riddles. The wanted outcome is descriptive names for these members with behaviour unchanged, and callers, including the tests, updated to match.

Today `SdkWebView` keeps its opened pages in a public field `d` and gives out its WebView through `i()`. It installs `new b(this)` as the WebView's key listener, and `b` decides what the back key does: it walks back through the view's own history, then through the WebView's, and otherwise closes the view. The static helper `a(view)` reports whether any history is left, and `e`/`f` load a history page or close the view. The patch-info interface `c` exposes `a`, `b(key)`, `a(key, value)`, `a(key)` and so on, and `SdkInfoStore` probably implements it. The behaviour is fine, but the names say nothing. Overloads like `a(String)` against `a(String, String)` make it easy to mix up remove and put.

I'm renaming rather than adding wrapper methods with good names next to the old ones. Keeping both would leave two ways to reach the same thing, and nothing outside needs the old names kept. So `b` becomes `BackKeyListener`, `i()` becomes `getWebView()`, `d` becomes `history`, and `a`/`e`/`f` become `canGoBack`/`loadHistoryUrl`/`close`. The interface becomes `PatchInfo` with `getPatchUrl`, `getAppParams`, `getValue`, `putValue` and `removeValue`. I'm leaving `b()` and `d()` on it unnamed for now, since I'm not sure yet what they mean. Every implementer and caller has to follow, including `SdkInfoStore` and whatever the listener calls on the view; those still need a check.

The tests change only in the names they call. `sdkInfoStorePreferences` should still show that a put value reads back and is gone after a remove. The back-key test should still drive `BackKeyListener` directly against `getWebView()`, because the Robolectric WebView does not pass keys on to its listener.